When ProgressHandler builds its message box, the line that picks the buttons is hard to read: the same can_cancel conditional is written twice. The comment also never says that the cancel button is the default. The wanted outcome is clearer code that behaves exactly as before.

Right now the lMessageBox constructor gets the same conditional twice, once for the button set and once for the default button. Either way it comes out as CANCEL_BUTTON when can_cancel is true and NO_BUTTONS otherwise. Nothing is broken. It is just noisy, and it is easy to change one copy later and forget the other, so the buttons shown and the default could drift apart. The comment also mentions only that isCanceled looks for CANCEL_BUTTON and that no button is passed without can_cancel. It skips the fact that the second argument makes that button the default.

I'll compute the value once in a local `buttons` and pass it to both parameters. The two arguments then stay in step by construction. I'll also rewrite the comment to say that CANCEL_BUTTON is the default and that there is no button when can_cancel is false. Behaviour doesn't change, and nothing else needs to change. If there is a test, it should check that a cancelable handler shows a default cancel button and a non-cancelable one shows none.